When an SOS collection fails in SensorCollectionService, the count of running collections is never decremented. From then on the service reports itself as no longer online for the rest of the JVM's life. A failed collection should be counted off just like a successful one, so the status stays correct.

Today SensorCollectionService decrements totalInstanceNo only on the success path, just before it returns the historic observation element. If anything throws, the catch wraps the exception in a ServiceException and the decrement is skipped, so the counter leaks. DescriptionTest works around this by resetting totalInstanceNo to 0 before it checks that getServiceInformation reports the service online. That reset only hides the leak, and it reaches into the implementation's static counter. Moving the decrement into a finally block makes both paths count off the collection. I have to make sure the decrement runs exactly once per call, so I also remove it from the try body. I should check where the increment happens: if it sits after something inside the try that can throw, the finally could drive the count negative.

Once the leak is fixed, the reset in DescriptionTest and its SensorCollectionService import can go. PlanningServiceTest's failing-submit test should stop relying on an expected-exception annotation. Instead it should catch the ServiceException and then assert that getSCSLocations reports status "[Online]". That pins down that a failed job no longer leaves the collection counted as running.